The view-binding class for the live profile fragment still imports the old support-library RecyclerView and calls Butter Knife through the unclearly named `butterknife.a.b_2` helper. The project is moving to AndroidX and the regular Butter Knife API, so this binding has to compile and bind views against those.

Right now `ECMyAuctionLiveProfileFragment_ViewBinding` looks up `mRecyclerView` by `R.id.recycler_view` through `b_2.a(...)`, passing the field description and `android.support.v7.widget.RecyclerView.class`. It also reads the header image height dimension from the source context. The sibling bindings in this migration, such as the landing page delegates and `ECLandingPageFragment`, get the same treatment. The RecyclerView import moves to `androidx.recyclerview.widget`. The `b_2.a` call becomes Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps call sites a one-for-one swap instead of going to hand-written `findViewById` and casts.

The class literal has to match the widget type the fragment declares for `mRecyclerView` and the type inflated from the layout. Otherwise the typed lookup fails at bind time. So the fragment's field import probably needs the same AndroidX switch, and that still needs a check. The dimension lookup stays as it is. A test should inflate the layout and confirm that `mRecyclerView` is non-null and an AndroidX RecyclerView after binding.